The total delay for a customer at a retailer currently counts every 'late' transaction with a positive deadline, including ones whose deadline was extended into the future. Only deadlines that have actually passed should count, so the reported delay stays accurate.

Right now getTotalDelayByCustomer sums due for rows that are 'late', have a positive deadline, and have deadline < time(). SQLite's time() returns a text value, not a number. In SQLite an integer always sorts before text, so that comparison is true for every row. The "deadline passed" check therefore does nothing. Deadlines are stored as epoch milliseconds, which is how the test builds them from System.currentTimeMillis(). So the comparison needs the current time in milliseconds. strftime('%s','now') * 1000 gives that as a number, at one-second resolution, which is fine for deadlines measured in days.

I could pass the current time in as a query argument instead, but that changes the DAO method's signature and every caller. Computing it in SQL keeps the change small. The query text probably lives on the @Query annotation in TransactionDao, so it needs the same change there and not only in the generated implementation. The test should add two 'late' rows for the same retailer, one with a deadline a day in the past and one a day ahead, and assert that the total is 300. That total probably covers only the row whose deadline has passed.